Screens and per-request services that the Robolectric tests start are never destroyed. They stay registered with the static LocalBroadcastManager and keep receiving broadcasts in later tests. This makes tests interfere with each other. Every screen and service a test starts should be torn down when that test finishes.

Right now StartApp builds the chosen podcast screen with Robolectric.buildActivity(screen).setup().get() and then discards the controller. Nothing ever pauses, stops or destroys that activity. The services that AppHarness starts for each request via buildService(...).startCommand are dropped the same way. Any receivers they registered on the static LocalBroadcastManager probably survive into the next test and react to its broadcasts. The harness already owns close(), which stops the host and services, so that is the natural place to tear down everything else too.

I'll have the harness record every screen it starts through a startScreen(class, intent) method and every request service it builds. close() will then close or destroy all of them before stopping the host. StartApp and the other harness-based test classes switch to that method, so StartApp no longer needs the Robolectric import. The intent may be null for list screens. I should still look at whether calling close() on a screen a test already destroyed itself causes trouble. A test could pin down that no receiver from a previous test still fires.